The logging helper has alias methods, `a` and `b`, that just forward to `e` and log at error level. Callers use them when they mean error logging, which makes log calls harder to read and keeps redundant API surface around. The aliases should go away, with every caller using the plain error-level call. The shared-preferences helper also passes a bare `0` as the mode, with a comment to explain it. It should name the private mode so the intent is clear.

In LogUtils, `a(tag, msg)`, `b(msg)` and `b(tag, msg)` only forward to `e`, so they are duplicate names for error-level logging. I want to delete them and trim the class doc so it no longer lists them. Every caller has to move to `e` first. In this file that is `setChatUnread`, which calls `LogUtils.b("xmpp", ...)`. ToastUtil's fallback in `showToast` calls `b` twice. Switching these to `e` keeps the same level and the same tag handling, because `b` already delegated there. I'll search the whole project for any other `.a(` or `.b(` calls on LogUtils, since any one I miss breaks the build.

While I'm in SharedPrefs, `getUpSp`, `getGlobalConfig` and `getPreferences` all pass `0` to `getSharedPreferences`. A comment says that `0` means `Context.MODE_PRIVATE`. Importing `android.content.Context` and passing the constant says the same thing and lets the comment go. Behaviour doesn't change because the value is identical. There isn't much to test: compilation is the real check, and a quick look that the chat-unread log still appears at error level under the "xmpp" tag.